In the article comment list, tapping the avatar of someone who replied to a comment opens the wrong profile. It always shows the page of the person who wrote the top-level comment, not the person who wrote the reply. This happens for every reply avatar, whether the replies are collapsed or expanded. Tapping a reply's avatar should open that replier's own page. Without this, readers cannot get to the people taking part in a thread from the thread itself.

The adapter builds one CommentItemView for each entry in discuss.discuss_2, the replies under a top-level comment. It sets each row's content, icon and nickname from discuss.discuss_2.get(i). The icon click listener is the exception. It calls DeepLinkingUtils.gotoMinePage with discuss.user_id, the top-level comment's author. So every reply row links to the same person. This happens in three places: the first rendering loop and two later blocks that build reply rows again, probably for expanding and collapsing the list. All three have to be fixed, or the bug comes back depending on how the list was reached.

Each reply object carries its own user_id, and the sibling setters already read their fields through discuss.discuss_2.get(i). I read that user_id while building the row and store it in a final local, replyUserId, which the anonymous listener captures. I do not read discuss_2.get(i) inside onClick. The loop index is probably not effectively final, so Java would not let the listener capture it. Even if it could, the list could change before the tap. Copying the int at build time fixes each row to its own replier. The top-level comment's own avatar handling is outside these loops, and I leave it as it is.

A test should render a comment whose replies come from users other than the comment's author. It should cover both the first render and the re-render paths. Tapping each reply avatar should call gotoMinePage with that reply's user_id, and the other arguments should still be false, false. A reply whose user_id equals the author's is a useful check that nothing depends on the two ids being different.